In the adapter's click handling, the local variable that holds the position parsed from a view's tag is named `larray`. The name suggests an array, but the value is the index of an item in `songArraylist`. The same misleading name appears in three places: the two network-guarded click handlers and the later method that reads resource id, type, title and image URL. Readers have to work out what it means every time. Please give it a name that says what it is, so the handlers are easier to follow. Behaviour must not change.

Each of these handlers takes the clicked view's tag, drops its first ten characters with `substring(10)` and parses the rest as an int. The comment above the first one says this strips a ten-digit prefix and leaves the item index. That int then indexes `songArraylist` to fetch JSON fields such as "resourceId", "itemTypeId", "resourceTitle" and "resourceImageUrl". The variable holding it is called `larray`, which reads like an array or a length, not a position. That mismatch is the whole problem. Nothing is broken; the name just misleads.

I am renaming it to `itemIndex`, which matches the wording of the existing comment and says plainly that it is a position in the list. I considered `position`. That name usually means the adapter position passed into `getView`, and this value comes from a tag that may not line up with it, so `position` could mislead in a different way. I am also not pulling the tag parsing into a shared helper, even though it repeats. Keeping this a rename keeps the risk at zero and the review trivial.

The variable is local in each place it is declared: the first click handler, the second click handler, and the method around line 963. Every use sits inside those blocks, including the `typeId` equal to "6" radio branches that read "resourceTitle" again. I have to catch all of them in each scope. Missing one would either fail to compile or, if some outer `larray` existed, silently bind to the wrong thing. So I will check that no field or outer variable named `larray` or `itemIndex` exists that could be shadowed or captured. Because these handlers are probably anonymous inner classes, a clash with an enclosing name is worth a quick look.

The edge cases stay exactly as they are. A tag shorter than ten characters, or with a non-numeric tail, still throws from `substring` or `parseInt` in the same place. An out-of-range index still fails in `songArraylist.get`. The JSON lookups are still wrapped in the same try blocks. I am not touching the tag format, the `Network.HaveNetworkConnection` guards, the SharedPreferences writes to "RadioName" and "RadioId", or the analytics event call. No other file refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, the compiler is the main check. A test would pin down that a view tagged with a ten-character prefix plus an index picks the matching entry from `songArraylist`. For example, a type "6" item should still store its title as RadioName and its id as RadioId, and an out-of-range index should fail the same way it does today.